Callback classes that were split out of the screens look up views through several lookup names on the host activity, such as findCachedView, getCachedView and findCachedViewById. NewBaseActivity does not provide these names, so those callers cannot reach the screen's views. Activities need them, resolving ids in their own window.

Today NewBaseActivity only sets up touch tracking and wraps the base context in attachBaseContext. It has no lookup methods. The split-out callback classes call one of findCachedView, getCachedView, findViewCached, findCachedViewById or getViewById on their host, so code hosted by an activity has nothing to resolve against. The name _$_findCachedViewById, which comes from the Android Extensions plugin, is also in play. I could make the callers use one name, but that means touching every callback class. Instead I am adding all five names. Each one simply delegates to findViewById on this activity, and I am skipping a cache. A plain lookup returns null for a missing id, which matches the nullable View? return type.

BaseFragment gets the same five names, resolved against its view. There they return null until the view exists. findCachedViewById becomes open there, so FiatSwapFragment can override it and keep its own caching version. A test should check that each name on an activity with content set returns the same view as findViewById, and returns null for an unknown id.